After a pack is opened, the revealed card cells have a height, but no test checks that the card inside each cell actually shows its rating, position and name within the cell rather than clipped or pushed outside it. Card text can overflow a cell that is too short, and the current test would still pass. The pack-opening test should also fail whenever one of these parts is cut off or missing, and it should check them with real text measurement so the result matches what a user sees.

Right now job7_buyAndOpenAPack_coinsGoDown_cardsLandInTheInventory buys and opens a pack. It then loops over card1, card4, card7 and card9 and asserts only that each cell's getHeight() is greater than zero. A cell can have a height while its rating, position or name TextView runs past the bottom edge or collapses to nothing, and that assertion would not catch it.

I'm adding a small static helper, assertShownInside(view, container). It reads both views' getLocationInWindow and requires two things: the view has a positive height, and its top and bottom lie between the container's top and its top plus the container's height. I compare window coordinates rather than getTop(), because the text views are probably nested a few layouts deep inside the cell, and getTop() would only give the offset within the immediate parent. Only the vertical axis matters here, since the problem is running off the bottom. The failure message names the view's resource entry and gives its offset and height against the container height, so a failure says by how much it overflows. The same helper goes into the mini-games and my-cards tests, which check their own cases. Copying it keeps each test class self-contained.

Under Robolectric's default legacy graphics, text measures to dummy sizes, so any overflow check is meaningless. I annotate this test with @GraphicsMode(NATIVE) so fonts are measured as drawn. Inside the existing loop, the test then checks rating, position and name of each checked cell against that cell.